The blood water and pus water buckets, and the fluids themselves, render without any colour. Their fluid types declare no client tint, so the dynamic bucket model's fluid layer comes out plain white. Each fluid should show its own colour, deep red for blood water and a pale yellowish tone for pus water, so players can tell them apart in the inventory and in the world.

Right now both `BLOOD_WATER_FLUID_TYPE` and `PUS_WATER_FLUID_TYPE` are bare `new FluidType(FluidType.Properties.create())`. They have no `initializeClient` override, so the fluid types supply no client extension with a tint. The bucket is already wired to `DynamicFluidContainerModel.Colors`, and the test checks that. I take that colour handler to read the fluid type's client tint for the fluid layer. With nothing set, the result is white.

The fix is a small private helper that builds an anonymous `FluidType`. Its `initializeClient` hands the consumer an `IClientFluidTypeExtensions` whose `getTintColor` returns a fixed ARGB value. I use 0xFF8A0303 for blood and 0xFFC8C86E for pus, both with full alpha so nothing turns transparent. One helper keeps the two registrations one line each and avoids two near-identical subclasses. The test should pin three things. Layer 1 of the bucket colour must equal `IClientFluidTypeExtensions.of(type).getTintColor()`. Layer 1 must not be 0xFFFFFFFF. Layer 0, the bucket itself, must stay 0xFFFFFFFF.